Several adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the view-binding code. Remove them across the codebase without changing behaviour.

In ContactListAdapter's getView, a new row is inflated from contact_list_item, and the holder's titleText, subtitleText and iconImage come from the framework ids text1, text2 and icon. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same types and the same runtime check. If the layout had the wrong widget type under one of those ids, the inferred cast would still fail at assignment, just as it does now. So there is nothing new to handle.

I leave the setVisibility(VISIBLE) on the subtitle and its comment untouched. This is a cleanup only, and the same mechanical edit applies to the other adapters and activities that still cast. No new test is needed. The existing list rendering should keep passing, and the build probably needs the compile SDK at API 26 or later for the generic signature.